The comment list's calls that open the discussion detail screen still pass the page-origin value under the old argument name `normType`. Those calls no longer line up with how `HundredDoctorDiscussDetailActivity.launchActivity` names its parameters now, so the adapter must be brought in line. Tapping an approved question must still open its detail.

The comment adapter has two click paths, one passing `false` and one passing `true` as the third argument. Both open `HundredDoctorDiscussDetailActivity.launchActivity` only when `questionFaq?.auditingStatus == 1`, passing the faq id, the flag, `normType = 1` and then `tqIsPurchased` positionally. The seek-help dialog fragment is moving to `showReplyFloat` and `pointPageFrom` when it calls the same function. So `launchActivity`'s parameter names are probably being renamed, and `normType` will no longer resolve here.

The value stays `1` and the other arguments stay put. I rename the named argument to `pageFrom` in both calls. The flag and `tqIsPurchased` stay positional, but I should check that `pageFrom` sits at the matching position in the signature. Kotlin only lets a positional argument follow a named one when the named one is in its own slot. Any other callers that still use `normType` need the same fix, which I still have to search for. A test should check that both taps still open the detail with a from-page of 1 and with the purchase flag passed through.